The member-center test opens the VIP page by dropping EnglishSettingFragment into a bare AppCompatActivity. That skips the real navigation a user follows: launching the app's main screen, tapping the "我的" tab, then tapping the VIP entry. The test should walk that actual path, so it fails if the tab bar or the mine-tab wiring breaks, not just the fragment.

Right now open() builds a plain AppCompatActivity with Robolectric, adds a fresh EnglishSettingFragment to android.R.id.content with commitNow, and clicks binding.stVipContainer. The fragment is constructed by hand, so nothing checks that MainActivity actually hosts it or that the tab labelled "我的" leads there. The next started activity is then launched through ActivityScenario and the MemberViewModel is pulled from it. That second half is fine and can stay as it is.

I want to build MainActivity instead. I'll find the tab_bar ViewGroup with requireViewById, walk its children, and bind each one with TabItemBinding so I can match on tabText "我的". Using single() is intentional: it makes the test fail loudly if the label is missing or appears twice, where first() would hide a duplicate. Tab switching probably posts a fragment transaction, so I idle the main looper before asking supportFragmentManager for the EnglishSettingFragment. single() applies there too, because duplicate instances would point to a bug. This assumes every child of tab_bar inflates from the tab item layout. That probably holds, but I should check, because TabItemBinding.bind throws on a foreign child. I also still need to check that MainActivity sets up under Robolectric without extra stubbing beyond what the test already configures (ARouter, user info).